HandleSendUserInfo casts the current activity to AppActivity, holds it in a plain Activity variable, then casts it to AppActivity again under a second name. That is redundant and confusing. The handler should keep a single, correctly typed reference and behave exactly as it does now.

Right now handle() takes AppInterface.getActivity(), casts it to AppActivity and stores it in an android.app.Activity variable. It then casts that back to AppActivity as typed_activity just to call doSendUserInfo(value). The first cast already does the check, so the second one adds nothing, and the android.app.Activity import exists only for that wider variable. The fix is to declare one AppActivity local from the single cast, call doSendUserInfo on it, and drop the import. Behaviour stays the same: value is forwarded unchanged, the reply is still an empty string, and a ClassCastException is still thrown if the activity is not an AppActivity.

The same pattern appears in HandleAgentLogin, HandleAgentLogout and HandleAgentExit, so I am cleaning those up together. I do not need a new test. Any existing test should still confirm that value reaches doSendUserInfo and that the handler returns "".